When I swipe a row in the language list, the first movement is measured from where the previous swipe ended, not from where my finger touched down. The row jumps or moves by the wrong amount. A swipe should move the row exactly by how far the finger has travelled since it went down.

In LanguageRecyclerView the swipe offset comes from mLastX, the last x seen by onTouchEvent. The down handling records downX and downY but leaves mLastX alone. When the down lands on a clickable row, the row takes the event and onTouchEvent probably never sees that down. The first move is then measured against a stale mLastX from the previous gesture. My fix is to set mLastX to x at the same place downX and downY are recorded, which covers downs that go to the row. This is simpler than also routing the down through onTouchEvent. I'll add a comment saying why the reset lives there.

The test should pin it down. In RecoLanguageTest, after a gesture that ends elsewhere, put a finger down on the installed row at x 250, move to 210 and then 170 at the same height, and assert that ll_item_recycler has a getScrollX of 80. That is the finger's total travel. Then lift the finger.